The welcome-tab observer is tied to unrelated types. Its unsubscriber is typed as a PDF viewer fragment's lambda. Its URI comparison borrows an equals helper from a shaded protobuf class in the crypto library. Its replace callback takes a details object whose type has an unclear name. This makes the class hard to read and reuse, and it couples tab code to PDF and crypto internals. The observer should depend only on plain Java types and on the tab package's own replace-details type. Its behaviour must not change.

Right now WelcomeTabTabModelObserver keeps a PdfViewerFragment$$ExternalSyntheticLambda2 as its unsubscriber. In onTabReplaced it calls invoke(this) on it when the replaced controller is, by identity, the remembered welcomeTabController. When it refreshes a ChromiumTab's cached mUri, it uses Utf8$SafeProcessor.equals to compare the cached Uri with the spec string. The replace details come in as yads.ln. None of these types has anything to do with welcome-tab tracking. The observer only needs a callback with no arguments, a null-tolerant equality check, and the tab-replacement parameters.

I'll type the unsubscriber as a plain Runnable and call run(). The observer is never used as an argument, so passing it was only a side effect of the lambda's signature. Whoever builds this observer probably passes that PDF lambda, so those call sites still need a look and need to switch to a Runnable. For equality, java.util.Objects.equals fits, because it treats nulls the same way. I'll check that the old helper also did a plain null-tolerant equals. If so, comparing a Uri with a String still gives false, and the tab is re-parsed exactly as before. I won't touch that quirk in this change. The details parameter becomes TabReplaceParams. That means TabModelObservable$Observer must declare onTabReplaced with the same type, or this method stops overriding it. BroSuggestCallbacks has the same equals helper in its mUri refresh, so it gets the same Objects.equals change.

A test should pin down the following. Replacing the remembered welcome tab runs the Runnable exactly once. Replacing any other controller does not run it. A tab with a null spec gets a null mUri.